Several test classes wire up Cayenne for the test database by hand, each with its own copy of the same DataDomain/DataNode setup. The copies have already drifted: one only builds the node when the domain has none, and others run it before or after preparing the test database. The tests should set up Cayenne the same way the application does, from one shared place, so a change to that setup reaches every test and the tests exercise the real code path.

Right now this test's class setup registers its JDO operation handlers and then builds Cayenne by hand. It takes the shared configuration's DataDomain, makes a DriverDataSource for the PostgreSQL driver with the test URL and the postgres credentials, and wraps it in a DataNode named "PELVEREXNode" with an AutoAdapter. It attaches the "PELVEREXMap" data map and the domain's entity resolver, resets the domain, and adds the node. The same block, with small variations, lives in the other Cayenne-using test classes.

I want every test to call the application's own Cayenne initialization in Main, using the URL, user and password it already has. I'd rather not write a shared test helper, because the real startup path would then go untested and could still drift from what the tests do. The cost is that each test now builds a Main instance just to initialize Cayenne. I still need to check that this is cheap and has no side effects such as opening UI. One open question is the guard that only one test had, which skips the setup when the domain already has nodes. Main probably resets the domain each time, as the inline copies did, so calling it from several test classes in one JVM should still leave exactly one node. I need to confirm that in Main.

Once the setup moves, this file no longer needs its Cayenne imports but does need to import pelverex.Main, and the same edit goes into the other test classes. A good check is to run several of these classes in one JVM and confirm that queries still reach the test database through the data map.